When saving edited card discounts, the check that flags an invalid discount should follow the same rule the rest of the card code uses. Otherwise this screen can accept or reject a discount differently from elsewhere, and users get inconsistent results.

In EditCardDiscountViewModel, the code walks the non-empty service list. It sets hasInvalid as soon as any item's discount fails the isInvalidDiscount extension check. That extension is a separate copy of the discount rule. The card styling code probably already has its own notion of a valid discount, and the two can drift apart. I want a single source of truth, so I call CardStyleHelper.isValidDiscount and negate it. I swap the import to match. Changing only this call site keeps the rest of the loop and the hasInvalid handling the same.

I still need to check whether any other code uses isInvalidDiscount. If nothing else does, it probably gets removed or folded into the helper. I also need to confirm the edge cases of the helper's rule: empty strings, zero, values above the maximum, and non-numeric input. A test should pin that an item list with one bad discount sets hasInvalid, and that a list of all valid discounts does not.